The goods detail screen no longer matches the APIs it depends on, so it fails to build. It overrides the status bar mode as a property, while sibling activities now override a `getStatusBarMode()` function. It also drives the quantity picker and the MD5 helper through short, unclear member names. I want the screen to compile against the current, descriptively named picker, base-activity and hashing APIs. Its behaviour must stay the same: full-screen mode, the quantity limits, the warning toasts and the order number. This matters because goods detail is the entry point for placing an order.

Right now `GoodsDetailActivity` declares `statusBarMode` as an overridden property returning `ActionBarAndStatusBar.FullScreen`. It talks to `NumberPickerView` through members named `k`, `e`, `i`, `t`, `g`, `d` and listener interfaces `b_2` and `a_2`, whose callbacks are `a`, `b` and `c`. It builds the order number with `Md5Hasher.hash`. None of these names say what they do. The other activities I'm touching (express, gift suggest, order list, order detail) all move to overriding `getStatusBarMode()` as a function. So the base class probably exposes it that way now, and the property override here would no longer compile.

The fix is to point this screen at the descriptive names, not to add adapters or wrappers around the old ones. The status bar override becomes a function override returning `FullScreen`. The text watcher is registered through `setOnInputNumberListener` with `NumberPickerView.OnInputNumberListener`. Its three text callbacks keep their existing bodies. The initial picker setup becomes a chain: `setMinDefaultNum(1)`, then `setCurrentNum(1)`, then `setmOnClickInputListener` with an `OnClickInputListener`. The name `setmOnClickInputListener` is odd, but callers have to use it as it is.

The part I have to map carefully is the warning callbacks. `a` becomes `onWarningForInventory`, `b` becomes `onWarningMinInput`, and `c` becomes `onWarningMaxInput`. Each keeps its existing toast. The inventory and max warnings format `stringId2131952089` with the value. The min warning shows `stringId2131951717`. If I swap two of these, the user gets the wrong message, so a test should check that each callback produces its own string.

On sub-goods selection, `g(stock).d(stock)` becomes `setMaxValue(subGoods.stock).setCurrentInventory(subGoods.stock)`. This relies on each setter returning the picker so the chain still works. I should confirm those signatures still return the view, not Unit. The pager still jumps to `publicity_map_index`, and `updatePrice()` is still called before that. For the order number, `Md5Hasher.md5` replaces `hash`. The input stays the same concatenation of the current millis, `packageName`, goods name, consignee name, cost price and quantity. I still need to check that `md5` produces the same format of output, such as lowercase hex, so stored order numbers look the same as before.

Other screens in the module are moving in step: toasts go through `ToastUtils`, the refresh layout uses named methods, and `ActivityNavigator2.openFeedback` replaces `e`. The files that aren't in front of me need a look for remaining uses of the short picker or hasher names. Tests should pin the following:
- the picker starts with a minimum of 1 and a current value of 1;
- selecting a sub-goods sets both the max and the inventory to its stock;
- each warning shows the right toast;
- the order number is the MD5 of the same concatenated string;
- the screen still reports `FullScreen` as its status bar mode.